MainActivity still calls the old AdManager and SpManager entry points: `AdManager.getInstance().show(...)` and `SpManager.getInstance(name, mode)`. The rest of the project is moving to one naming scheme for its ad and shared-preference helpers, so these call sites no longer line up with it. MainActivity should use the current names, and its behaviour should stay the same.

MainActivity touches these helpers in three places. One second after start it shows ad 4103 through `AdManager.getInstance().show`. Both `onItemSelected` handling and `initSystemReceiver` get preferences with `SpManager.getInstance("sp_workout_file_name", 0)`. Other classes are being moved to `showAd(context, id)` and `loadAd(context, id)`, and StatisticManager calls are being moved to the `withOperateCode(...).commit()` chain. MainActivity has to follow the same shape: `showAd` for the ad, and `SpManager.open(...)` for preferences. I'm assuming `open` is the current factory name. I still need to confirm that SpManager declares it.

This is a rename only. The preference file name, the mode 0, the ad id 4103, the one-second delay and the `sp_drawer_opened` flag logic all stay the same. I'm not adding a wrapper that keeps the old names, because the other call sites are all moving to the new ones. I need to grep the whole project for any leftover `show(` or `getInstance(` calls on these helpers. The main check is that the build compiles. A smoke test should confirm the drawer-opened flag is still written only once, and that ad 4103 still appears after startup.